Many request helpers wrap the lambda passed to `Flowable.flatMap` in a long explicit `Function<…, Publisher<? extends …>>` cast. One test helper casts it to a raw `Map`. The casts are noisy and pull in extra imports. I want plain lambdas everywhere, with each method returning exactly what it returns today.

Each helper except `getCashireList`, which puts a `map` step in between, does `Flowable.just(model).flatMap(...)`. The lambda is cast to `io.reactivex.functions.Function` with a `Publisher<? extends X>` result, where X is the method's declared response type. That is why every file imports `Function` and `org.reactivestreams.Publisher`. The single-argument `flatMap(Function)` is the only one-argument overload. So the lambda should be typed from the `Flowable<T>` receiver, and `R` should be inferred from the assignment to the method's return type. The casts, and the comments that justify them, can go along with the two imports.

In `getCashireList` the cast uses the raw `Map`. Dropping it lets `params` take the map step's element type instead. I also collapse that map's block to an expression that still yields an empty `new HashMap<String, String>()`, as the current block does.

Some bodies call `RxSchedulersHelper.io_main()` without a type witness. If inference ever fails on those, a witness like `<TempSession>io_main()` is the fix rather than restoring the cast. Compiling the whole module is the main check. A test should confirm each method still emits its response type.